ResumeContinuation expects to re-enter its owner through a suspending two-argument dispose(label, tag) in compiled form. JobCanceller has only the lifecycle dispose(owner), so nothing matches that call shape. JobCanceller needs an entry with that shape, so the continuation path compiles and resolves. Because nothing calls it today, reaching it by mistake should fail loudly rather than quietly do nothing.

This file holds suspend entry points in compiled form: an extension function takes its normal arguments plus a completion, then goes through enterSuspend with a block that calls the real suspend member. NestedScrollNode.dispatchFling is one of these. ResumeContinuation expects a dispose(label, tag, completion) on JobCanceller, but JobCanceller has only its lifecycle dispose(owner). There is no suspend member I could wrap with enterSuspend the way dispatchFling does.

So I add a JobCanceller.dispose extension with that signature. It does not forward to some body I make up. It throws an IllegalStateException saying JobCanceller has no suspending dispose(label, tag). I don't want to invent behaviour, and I don't want to return a result that looks like success. Since nothing calls it, a loud failure is the safest way to show the gap. The parameters go unused, so I suppress UNUSED_PARAMETER. The extension must not clash with the existing one-argument dispose(owner). A test should check that calling it throws with that message.